Every request the app sends to the backend reports its app version as the fixed string "313", no matter which build is installed. This affects adding to favourites, validating item counts in the product details screen, and the equivalent calls in the product list, discount details and adapter code. Once the app's real version moves past that value, the server can no longer tell which client it is talking to. That breaks any version-dependent behaviour or diagnostics on its side. Every request should report the version of the build that is actually running.

Right now the product details fragment fills in its request parameters inline. The favourite toggle builds a paramsFave object, and both count-validation paths build a paramsValidator. The typed counter and the selected position each call setAppVersion("313"). The same literal appears throughout the other screens too: the product list fragment, discount details (badge, product listing and validators) and the product list adapter (add-to-cart and validators). One of those files even has a comment saying the validator's app version is a fixed string. The cause is simply that the number was typed in by hand and never tracks the build.

The build system already knows the version code and exposes it through the generated BuildConfig class in com.ixvoria.api. I will import that and pass BuildConfig.VERSION_CODE + "". That matches the neighbouring setAndroidVersion(Build.VERSION.SDK_INT + "") style, and the setters keep receiving a String. I considered a shared helper, or reading PackageManager for the package info. PackageManager needs a context and exception handling for a value that is a compile-time constant, so I rejected it. A helper would be tidier, but the code consistently builds params inline at each call site, so I am keeping the fix local. Using the version code rather than the version name keeps the reported value a plain integer string, the same shape as "313". The backend probably compares it numerically, which is worth confirming.

There are some edge cases. If different build flavours or variants set different version codes, each will now report its own. That is intended, but the server side should accept any value and not only the ones it has seen. The stale comment in the product list fragment that calls the version a fixed string should be corrected or dropped. Every remaining "313" literal in the project needs a search, including screens not mentioned so far, so that none is missed. Each file also needs the BuildConfig import, because R is imported explicitly and the package may differ.

For testing, the useful thing to pin down is that the version in each params object equals String.valueOf(BuildConfig.VERSION_CODE). An instrumented or Robolectric check could capture paramsValidator or paramsFave before they reach the presenter. A lint-style grep for the literal "313" in setAppVersion calls would guard against the value being hard-coded again.